The dialog classes still import helpers and types from places they no longer live. These are `app.core`, the common library's `DefaultDialog`, and `DialogManager.DialogData`. The dialogs, starting with ChangeAvatarDialog, need to resolve against the current app modules so the project compiles again.

ChangeAvatarDialog takes `getDialog` and `localize` as top-level functions from `app.core`. It takes `DefaultDialogListener` from the common library's `baseGame.dialogs.DefaultDialog` and `DialogData` from `DialogManager`. The matching dialogs in the project now get their text through `AppUtils.getDialog`, and their queued-dialog type is `DialogManager.QueuedDialog`, so these imports probably no longer resolve. I'm pointing the imports at `app.text.AppUtils.getDialog`/`localize` and at `app.dialog.DefaultDialog.DefaultDialogListener`. I'm also importing `QueuedDialog` under the alias `DialogData`. That way the class body keeps compiling without rewriting every reference. ChangePendingAvatarDialog instead spells out `QueuedDialog` in full, but for an imports-only fix the alias keeps the edit small.

SupportContactDialog has already had the same treatment, and so have the other dialogs that used `DialogModel`, `AppDialog`, `getNameEntry` or `TextureManager`. The ones I already know of are BankPaymentDetailsDialog, GiftDialog, ChangePendingAvatarDialog and JalsaLiaPurchaseGiftOnChatDialog. I still need to check that `AppUtils` really exposes `localize`. A build, plus opening ChangeAvatarDialog through the dialog queue, should confirm the text and listener still wire up.